The window for sales documents sent to other taxpayers has nothing behind it. Once an electronic sales document goes out, we cannot see in one place what its receiver answered: whether the XML was accepted, whether the goods receipt came back, and whether the document was commercially accepted or rejected. Users want a report of the sales sends with the document, customer, total and SII send status, plus those three receiver responses and their reasons. It should filter by dates, branch, customer, number and response status, and have the usual sort orders and totals.

The report service already builds every listing the same way. `informe` takes a title and a base SELECT, a `Filtro` collects conditions through `y`, `periodo`, `id` and `si`, `orden` picks the ORDER BY, and `aExtras` and `totales` finish the result. The data is all there. `EnvioSII` holds each send with its document, date and status. `DataAccess_.ESTADO_ENVIO` gives the SII status text, and `TIPO` gives the document label. `RespuestaDte` holds the receivers' answers, keyed by `Tipo` and `Folio`, with a `Clase` of 0 for the XML acknowledgement, 1 for the goods receipt and 2 for commercial acceptance. What is missing is a query that brings these together for sales documents.

I want exactly one row per send, so I don't join `RespuestaDte`. A receiver may answer more than once, and a join would repeat the send. Instead I use a correlated subquery per class and column that takes `MAX` over rows with `Recibida=1` and the matching class, type and folio. I then turn the `Estado` into text: null means 'pendiente', 0 means 'OK', and anything else means 'rechazado'. These come from two small static helpers so the same expression serves both the column and the status filters. The status filters compare that same CASE expression to 'OK', 'rechazado' or 'pendiente'. That is verbose SQL, but it keeps what a user filters on identical to what they see. The three glosa columns are wrapped in COALESCE to give empty strings, and the window hides them. I also expose `d.Tipo` and `d.Id` as extras so the window can open the document.

On scope, I keep only sends with `IdFactoring=0` and only documents with `Compra=0`, so factoring sends and purchases stay out. A resent document has several `EnvioSII` rows and appears once per send. That is why every sort order ends in `e.Id`, so ties stay stable. The customer comes through a LEFT JOIN, so a document without one still lists, with blank name and RUT. The supplier filter only makes sense for a customer who is also a supplier, so I match on the RUT with dots stripped on both sides. I also show voided documents, marked 'N', rather than dropping them.

Following the service's convention, an id of -1, a null period or a number of -1 means no filter. `filtros`, `p12` and `p18` are accepted but ignored, since the comment says the window sends them null. The status flags are ANDed, so ticking both XML OK and XML rejected returns nothing. Whether the window keeps those choices exclusive still needs a look.

This pairs with the save path. Saving an electronic sales document now creates its send right away, or reuses the existing one. If the send cannot go out, it records a rejected `EnvioSII` with the reason. Those failed sends should show up here with their SII status and 'pendiente' responses, which is useful because it makes them visible.

A test should check these cases:
- A document with no responses shows 'pendiente' in all three columns.
- An `Estado` of 0 gives 'OK', and a non-zero one gives 'rechazado'.
- Responses with `Recibida` other than 1 are ignored.
- Two responses of the same class still give one row.
- Purchases and factoring sends are excluded.
- Each status flag narrows the list correctly.
- The supplier filter matches RUTs written with and without dots.
- The three orders sort as intended.
- `Total` sums correctly under the "Envíos" totals.